The Robolectric tests for the More, web page, video and barcode screens each reach the tab header through their own private helper that digs through the ActionBarSherlock action bar's custom view. They also build intents from the runtime application by hand. Other test classes repeat the same plumbing: network toggling, catalog download setup and app startup. The tests are tied to how the action bar is wired and carry duplicated setup that drifts between classes. I want the tests to find tabs as ordinary views of the activity and to share common setup through the test base. Behaviour under test must stay the same.

Right now this test class defines a static `tab(SherlockFragmentActivity, int)` helper. It calls `getSupportActionBar().getCustomView().findViewById(id)` to get at `tab_more`, `tab_pdf`, `tab_barcode` and the `tabs_menu` RadioGroup. `startIssueScreen` is also static and builds its intent from `org.robolectric.RuntimeEnvironment.getApplication()`. The tablet "more" test and the barcode test both go through `tab(...)` for every click and every check of the selected tab. Other test classes have the same pattern. AppStartTest pulls the catalog RadioButton out of the support action bar's custom view, keeps its own `app` field, and sets up the ConnectivityManager shadow by hand. CatalogViewerTest carries a long `downloadCatalog` routine of its own.

The real issue is coupling and duplication, not a failing assertion. A test that asks the action bar for its custom view depends on how the header is attached. Once the custom view is set on the action bar it is part of the activity's window, so `activity.findViewById` finds the same views. So I can drop the helper and call `main.findViewById(R.id.tab_more)`, `web.findViewById(R.id.tabs_menu)` and so on. I need to keep the `(RadioGroup)` casts where the checked id is read. With the helper gone, the cast to `SherlockFragmentActivity` and the action bar access leave this file entirely. The `android.widget.ListView` import is already unused and can go in the same cleanup.

The other way would be to keep a shared `tab()` helper in the test base. But that keeps the dependency on the action bar and only moves it somewhere else. Plain `findViewById` is simpler and matches what the other tests are moving to. One edge case needs care. In the web activity, `findViewById(R.id.tabs_menu)` must resolve to the header's group and not to some other view with the same id inside the fragment container. I'd expect tab ids to be unique, but I should confirm that in the layouts. The same holds for `tab_pdf` on the web screen, where the click must still finish the activity with RESULT_OK.

For `startIssueScreen`, the test base is gaining shared state: an `app` field, plus `network`, `startApp` and `downloadCatalog` helpers. That makes it reasonable to stop calling RuntimeEnvironment here and use the inherited `app`. The method then has to become an instance method, because a static method can't see that field. Its callers are probably all instance test methods, but I need to check that no static context calls it.

Beyond this file, the base class takes on the shared helpers: the network toggle, catalog download via the task factory and DAO, and app startup. CatalogViewerTest and AppStartTest drop their local copies, their `app` fields and the imports that came with them. I'll also have to check that the subclasses don't still declare an `app` field that would hide the base one.

The tests themselves should keep pinning down the same behaviour. In the tablet test, the More tab is visible, and the opened page loads `url_datenschutz` with `tab_more` checked in its header. Tapping `tab_pdf` there finishes the page with RESULT_OK. In the barcode test, tapping the barcode tab launches the zxing SCAN action, and after pause/resume the checked tab goes back to `tab_pdf`. With no scanner installed, the tab comes back at once after idling the main looper. If these still pass with views found through the activity, that confirms the header lookup was never doing anything special.